The gallery test suite never checks the share and wishlist buttons on list rows. Books, magazines and paintings each have a share button in their list rows, and books also have a wishlist button. A broken share link, such as a wrong path or a wrong encoded id, or a wishlist tap that never saves the book, would not be caught. I want tests that tap these row buttons as a signed-in user. They should check that the shared text ends with the right details link for that item, and that a wishlisted book then appears in the user's wishlist.

The gallery tests already open the magazine list of an author and the painting list from the account screen. They check that item titles appear and that tapping a title opens the detail screen. Nothing touches the share buttons that sit in each row, and the book list is not covered at all. So the link a user sends to a friend, and the wishlist action, can regress without any failing test.

Share goes through the system chooser, so the natural check is on the intent the activity starts. I plan a small private helper, `shared`, that drains the screen, taps the given button and settles. It then takes the next started activity from the Robolectric shadow and asserts that it is ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts that the inner intent is ACTION_SEND, and returns its EXTRA_TEXT. All three share cases use the same steps, so one helper keeps the tests short. If the chooser or the send intent is missing, the helper fails with a null inside it rather than with a clear assertion.

The ids in the links are Base64 encoded, probably by the app's own share code. I will encode the expected id in the test with android.util.Base64, using UTF-8 bytes and NO_WRAP. A wrapped encoding would add a trailing newline and break `endsWith`. I only assert the end of the link, for example "book-details?id=" plus the encoded "10". That pins down the path and the id without tying the test to the host part of the URL, which may be configured elsewhere. Each assertion passes the link as its message, so a failure shows what was actually shared.

For books I sign in as the reader and open b_a_ViewAllFilter_BooksListWith_XClusive_Activity. I find "The Last Tram" through `Ui.inRow` with fab_share_adapter and check the book-details link. Then I tap fab_wishlist_adapter in the same row and settle long enough for the request to finish. Next I open eBookFilterListActivity with Flag "Wishlist" and UserID "4", and assert that the title shows there. This checks that the wishlist call really stores something, not just that the button reacts. Someone still needs to confirm that user 4 is the reader account in the fixture data and that the wishlist starts without this book. Otherwise the test would pass for the wrong reason.

The magazine and painting tests can take the share check in place. It goes right after the list is verified and before the title tap, so the rest of each flow is unchanged. Magazine issue 2 uses cv_share_magazine and expects emagazine-details with the encoded "7". The painting "Harbour at Dusk" uses cv_share_paint_photo and expects item-details with the encoded "1". Calling `getNextStartedActivity` inside the helper removes the chooser from the queue. The title tap after it then still resolves to the detail activity, which the existing assertions check.

The imports needed are Base64 and the two activity classes for the book list and the wishlist. The settle times follow the patterns the suite already uses: 300 ms for the chooser and 1500 ms for the network-backed wishlist write.